The generated-style binding classes (ExerciseItemBinding and its siblings) do not compile against the androidx data binding ViewDataBinding API. Their super constructor calls and deprecated bind helpers use an argument order and method name it does not provide. They need to build and bind views correctly again.

Right now ExerciseItemBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) delegates to ViewDataBinding.a(view, 2131558773, component). The method name a is unclear. The data binding ViewDataBinding I build against probably exposes its constructor as (Object bindingComponent, View root, int localFieldCount) and its static helper as bind(Object bindingComponent, View view, int layoutId). I want to confirm that. If so, neither call resolves, because the arguments come in a different order and the static helper is named a rather than bind.

I could add a local shim with the old signatures, but that leaves every binding class on a nonstandard path. Instead I reorder the arguments to the library's order in each class. I keep the local field count and the layout id exactly as they are: 0 here, but 1, 4 and 5 in classes like GuideListBinding, ChatGuideBinding and EmptyListBinding. MainTabBinding, ToastBinding, DialogBinding2 and the other binding classes need the same edit. A test should check that the deprecated bind returns an instance of the right binding type with btExercise set.